Neighbor registration drops what people choose in the step-two spinners for relation, gender, race, religion, education and identity, and the marital status choice in step three. These choices should reach the server as tags on the registered neighbor, so the neighbor's profile matches what was entered.

Right now the step-two click handler copies the legal-assistance switch into the `data` object, serializes it with Gson and saves the JSON to SharedPreferences. None of the six spinners are read there, so those selections never reach the stored registration. Each spinner holds `KeyValuePairModel` entries. The prompt entry has id 0 and every real choice's id is a tag id. So I can map each `selectedItem` to its id, keep only ids greater than 0, and set the result as `tagIds` on `data` before serializing. Setting the field rather than appending means repeated clicks on the same parsed instance overwrite cleanly instead of piling up duplicates.

Step three then appends the marital status tag to `tagIds`, only when its spinner is past position 0. A test should pick gender Female in step two and Married in step three. It should then assert that the server receives exactly those two tag ids, in that order.